The mini music player in the exercise and Gear music screens is started and stopped through an action-only intent, "fitness.exercise.music". On newer Android versions such implicit service intents are rejected, so the background music misbehaves or the screen crashes. It should keep working.

GearMus calls stopService with an action-only Intent in three places: when it shows page 1, in a Runnable posted on mHandler with a 2000 ms delay, and in onDestroy. Since Lollipop, Android throws an IllegalArgumentException for service intents that name neither a component nor a package. So each of these calls can crash the activity, including during teardown. The same pattern appears in BackActivity, FitnessExe7, FitnessExe9 and GearMusView2, and those have to change together with this file. The service they reach is MusicService, which handles the "fitness.exercise.music" action.

I could switch to an explicit Intent naming MusicService.class, but keeping the action and adding setPackage(getPackageName()) is the smallest change. It still resolves through the manifest's intent filter, which probably needs a check, and it stays consistent across every caller. GearMusView2 must use mActivity.getPackageName(). A Robolectric test should start the Gear music flow and confirm that stopping on destroy does not throw and that the stop intent is aimed at the app's own package.